On the intelligent ordering screen, the recommended dishes are fetched but never appear. The list stays empty, and tapping add or remove on a dish does not update its shown count. Users need to see the suggested dishes, with counts that change as they adjust them. A failed request should also tell the user about the network error.

When the dish request succeeds, IntelligentDishListener saves parser.getData() into activity.dishes and calls calculateTotals, so the totals are right. But no adapter is ever built or attached to dishList, so nothing draws the dishes. The listener is a separate class, so it cannot reach the activity's private dishList and adapter fields. I will make those two fields package-private. Then the listener can build an IntelligentOrderListAdapter over the fetched dishes, register the activity as its OnDishChangeListener, and set it on the list before calculating totals. I could add a setter method on the activity instead, but direct field access matches how the listener already uses dishes.

The adapter also needs to show each dish's count in tagText. The add and subtract click listeners should call notifyDataSetChanged, so a changed count redraws at once. The error listener does nothing today. It should pass the error to activity.handleVolleyError so the user sees a toast. A test should check that both start-up requests, the menu types one included, each show the network error toast. That means two toasts at start-up, and a third once the diner count changes.